The search screen's helper classes cast every `fragment.getBinding()` and `getViewModel()` result back to the concrete binding or view-model type. The fragment also keeps duplicate alias accessors. This clutter hides what the code does. Accessors should be used directly, with no casts and no aliases.

In `EmptyStateVisibilityFunction.invoke`, the code unboxes its `Integer` argument through a redundant `(Number)` cast. It also casts `fragment.getBinding()` to `SearchFragmentBinding` twice, once to reach `textWarning` and once for `recyclerView`. The fragment is declared as `SearchBaseFragment<FragmentSearchBinding, SearchViewModel>`, so the typed accessor probably already returns the right type and the casts add nothing. The sibling observers and animation listeners follow the same pattern. The fragment also keeps `dataBinding`, `attachedContext`, `mPendingRestorePlayList` and a `hideProgress` static as aliases of members it already exposes.

I'll drop the casts here and call `value.intValue()` directly. I'll also make the same cleanup in the observers and listeners, and remove the alias members, moving `animateGoToTopButton` to `binding`. Any remaining callers of the removed aliases, such as the scroll listener that used `mPendingRestorePlayList`, still need a look. Behaviour should not change: the null checks, the `position <= 0` branch and the `or1.P3` visibility test stay the same. A test should pin down that `textWarning` visibility still follows the position and the recycler state.